The comparator that orders mobility items by distance depends on an unclear pair type, `Yb.p_2`, and reads its raw fields `a` and `b`. Callers hand it Kotlin `Pair` values. It should work with `kotlin.Pair` through its public accessors so the ordering stays readable and keeps working. The ordering itself must not change: nearest first, missing distances last, and ties between missing distances broken by item id.

Today `invoke` casts both arguments to `Yb.p_2`, reads the distance from field `a` and the `LocatableMobilityItem` from field `b`. That couples the comparator to an unclear helper type and its field names. The entries are really distance-and-item pairs. The call sites probably build them as `kotlin.Pair`, and that still needs a look. The neighbouring view-model code is moving to clearer names too: `state.current` is becoming `state.value`. So I'll cast to `kotlin.Pair` and use `getFirst()` and `getSecond()` rather than reaching into fields. The accessors are the stable public API, and direct field access would break if `Pair`'s internals change.

The comparison logic stays exactly as it is. If both distances are null, it compares item ids. If only the first is null, it returns 1, so that item sorts after. If only the second is null, it returns -1. Otherwise it uses `Double.compare`. A test should check all four cases, including the null-null tie broken by id. I also need to make sure every producer of these pairs now creates `kotlin.Pair`. Any caller still passing the old type would hit a ClassCastException at runtime.